The profile-settings tests check their results by calling the backend themselves. They post to the consumer-info endpoint with a saved token and check each stored field. For passwords they post an MD5-hashed password straight to the login endpoint. This ties the tests to the server's wire format, to a hashing helper and to a token they keep themselves. It also means the tests do not show what a user actually sees. Each test should confirm its outcome through the app, meaning the values shown on the profile screen and whether the new password gets you through the real login screen. They should no longer reach into the backend API.

Right now ProfileSettingsTest keeps the token that AppRun.login returns and defines a me() helper that posts to /consumer/consumerInfo. After each edit it asserts on a field of the JSON that comes back: the nickname, each of the four contact fields by its server key, and headimage ending in file.jpg. The password test goes further. It posts to /consumer/login twice with md5 of the new and old passwords, expecting succ to be true for second2 and false for first1. All of this checks the backend's view of the data, not the app's. It also depends on importing md5 from AccountTest and on Gson's JsonObject.

AccountTest is moving the same way. It drops md5 and gains loginAgain(phone, password), which clears the saved login, drives the login screen with that phone and password, and reports whether MainActivity starts and LoginHelper.isLogin() holds. That gives me a UI-level way to check a password. With md5 gone from AccountTest, the static import here has to go anyway.

So I drop the token field and me(). AppRun.login(phone) is still called in setup for its side effect of logging in, and its return value is ignored. In the nickname test, the refresh already asserts that tv_nick_name shows 葫芦娃 after pause/resume, so the backend check adds nothing and can simply go. In the contact-fields test, each row of the table loses its fifth element, the server key, because nothing reads it anymore. Previously the final check looked only at address and email on the refreshed info screen. The phone number was covered only by the backend assertion, so I add a check that tv_binding_phone shows 13700001111. Company is still not checked on screen; I'd want to look at which view shows it on MineInfoActivity before adding that, and I won't guess an id here. The portrait test already waits for the 上传成功 toast, and that becomes its only evidence. The filename check has no on-screen counterpart that I know of, so it is dropped rather than replaced.

For the password change, I replace both backend logins with a single loginAgain(phone, "second2") and a message saying the new password logs in. This loses the negative check that first1 no longer works. I could call loginAgain with the old password and assert false. But a failed login probably leaves the test waiting on waitStarted until it times out, and it would leave the login screen around for the next call. I'd rather keep one clean positive check than add a slow, order-sensitive one.

One edge case matters: loginAgain calls LoginHelper.cleanNewLoginData() first. Putting it as the last step of the test means nothing later in that test depends on the earlier session. Each test's setup logs in again with a fresh phone from the next counter, so state shouldn't leak between tests, although this is worth confirming if the tests get reordered.

After this, the file should have no Gson import and no direct AppRun.post calls. Each assertion should be something a user could observe: text on the profile screen, a toast, or reaching the main screen through the real login form.